The GUI tests have no simple way to drive the Options screen the way a user does, and none to tell whether the scanning highlight is on a control. As a result, several checks cannot be written: that Ok applies the settings, that Cancel drops them, that the ON/Off labels are readable, and that games run at a chosen scanning speed. The test helper should cover these actions.

Screens already finds frames by title, finds controls by type and text, clicks them, and runs code on the event thread. Tests can reach a game and press its switch with it. They cannot yet set up the Options screen. Every game test that needs a short scanning speed or a reward turned off would otherwise repeat the same steps: open Options from the Main Menu, find each setting, pick Off, move the slider, press Ok, and wait for the menu to return. I'll put that sequence in one setOptions(int, String...) method. It ends by waiting on showing("Main Menu"), so callers know the settings have been applied.

Choosing a value needs a way to find a setting's ON/Off buttons. I find the setting's label, then look for the button with the given text in the label's parent. This probably works only because each label shares a panel with its buttons, so I'll keep that step as a public choose method that the Cancel test can use too. The scanning speed goes to the first JSlider through setValue on the event thread. In the Options test, 2 half-seconds is expected to give 1000 ms. For scanning tests I also need a highlighted(JComponent) check. I'm basing it on the border being a LineBorder, which I should confirm matches how the scanning view marks the current target.